Several identifiers in the menu code are misspelled, which makes the code harder to read and search. The exit-button flag in the main menu scene is `clictExit`, the logo texture region is `logorTR`, and the tiled bubble region is `tilRegiom`. These should be spelled correctly wherever they are declared and used, and the menu, logo and game boards should behave exactly as they do now.

Right now `ms2` keeps a Boolean `clictExit`. It is set to true on a down event on `exitB`, and on the next ACTION_UP that flag finishes the activity. `onSceneTouchEvent` clears it on any ACTION_DOWN before dispatch. The logo sprite reads `menuTextureManager.logorTR`. `MenuTextureManager` declares and loads `logorTR` from logo.png and `tilRegiom` from babelki.png. `GameScene` and `CopyOfGameScene` clone `tilRegiom` for their grid elements, and `dif2` also uses `logorTR`. None of this is a bug. The names are just misspelled, and someone searching for "logo" or "tiled" won't find the right field.

I'm renaming to `clickExit`, `logoTR` and `tiledRegion`. I could add correctly named aliases next to the old fields, but then there would be two names for one region, so I'd rather do a plain rename of every reference. The texture fields are public, so I still need to search the whole project for `logorTR` and `tilRegiom`. So far I know of `dif2`, `GameScene` and `CopyOfGameScene`, and any reference I miss will show up as a compile error. `clickExit` has no access modifier, so it is package-private in `ms2`, and I need to check its package for other uses before renaming it. There is no behavior to test. A successful build, plus a quick check that the logo draws, the bubble grids animate, and exit still fires only on a release that follows a down on the button, covers it.